The utility map carousel still uses the page transformer from the old carousel library. The neighbouring cards that peek through the padding should get the parallax page effect from the newer carousel2 library. That keeps this carousel consistent with the library the app is moving to.

CarouselHelper sets up the ViewPager2 with clipToPadding off and offscreenPageLimit at 2, so two pages on each side stay attached and peek through the cleared padding. It then installs PageTransformer from net.sydalor.android.carousel. What I want is the parallax behaviour from the carousel2 package, so I'm swapping the import and the setPageTransformer call to ParallaxPageTransformer and leaving the padding, offscreen limit, adapter and page-change callback alone. Wrapping or tweaking the old transformer by hand would only duplicate what the new library already provides.

The no-argument constructor probably gives sensible defaults, but I still need to check that its offsets look right with the current padding, since pages up to two positions away stay attached. The build files need a look to confirm the carousel2 artifact is a dependency. Any other callers of the old PageTransformer should probably move too. Transformers are hard to unit test, so at minimum a test should confirm that the pager has the parallax transformer installed after setup.